Several activities reuse the names showPendingDialog and cancel for methods that do unrelated things. In this activity, one starts the contact loader and the other validates the recipients field. The names mislead readers and invite misuse, since callers think they are showing a dialog or cancelling something. The methods should be renamed after what they actually do, with no change in behaviour.

In the place-message activity, showPendingDialog only creates a ContactLoaderThread and starts it from onCreate. No dialog is involved. cancel() checks the recipients field and returns true to block sending, leaving the reason in dialogMessage. The Javadoc on sendPlaceMessage also refers to cancel() as the thing that should have rejected bad input. I'll rename them startContactLoader and hasInvalidRecipients. The boolean name reads naturally at the call site: "if invalid, show dialog 2". I'm keeping a plain rename rather than restructuring the logic, so the checks and their order stay exactly as they are.

hasInvalidRecipients is package-visible and final, and SendClickListener calls it, so that caller has to move in step. The same misleading names also appear in FacebookActivateActivity, FacebookUpdateActivity, MsgBoxActivity and MsgDetailActivity, where they mean different things again. I'll rename each one there too and update the comments that mention the old names. Any other callers still need a search before I'm done. There is no behaviour to test beyond compilation. In the send flow, a blank recipient field should still lead to dialog 2, unchanged.